The view binding classes still import ViewBinding and ViewBindings from a `t1` package instead of the androidx.viewbinding library. The view_select_card binding also pulls R from the base package while the app uses the dev package. Bindings should use the standard library and the dev R consistently.

This binding implements ViewBinding and imports ViewBinding and ViewBindings from `t1`. It imports R from uz.mobiuz.mobiservice. Yet in merge-style inflate it writes the fully qualified uz.mobiuz.mobiservice.dev.R.layout.view_select_card. So one file mixes two R classes. The `t1` package name is unclear. Several sibling bindings also use `ViewFinder` or an `a_2.j` helper for child lookup, and many do not implement ViewBinding at all. I want every binding on androidx.viewbinding.

In this file I swap both imports to androidx.viewbinding. I switch the R import to the dev package, which lets the inflate call use a plain R.layout.view_select_card. Inflation still attaches to parent and returns bind(parent), so root and child lookup stay the same.

Across the other bindings I add `implements ViewBinding` and route lookups through ViewBindings.findChildViewById. The library's getRoot contract probably matches the existing rootView getters, but that still needs a check. Compiling the project is the main test. An inflate test for view_select_card should confirm that bind finds its children under parent.